The view binding classes, ActivityQuickCallBinding and its siblings, mark their fields, constructor parameters and method signatures with nullability annotations imported as l.j0_2 and l.k0_2. These names say nothing. Lint, Kotlin callers and a reader of the code cannot tell that they mean "never null" and "may be null". As a result, null checks are not enforced and interop types are weak. The bindings should carry the standard AndroidX nullability annotations instead. Then tooling and Kotlin callers see the contract correctly: the root, the child views and the returned bindings are non-null, and only the inflate parent is nullable.

Today ActivityQuickCallBinding puts @j0_2 on rootView, noContactLay, recyclerView and refreshLay. It also puts it on the private constructor's parameters, on getRoot, on both inflate overloads, and on bind and its rootView parameter. The parent argument of the three-argument inflate carries @k0_2. From how these are used, j0_2 plays the role of non-null and k0_2 the role of nullable. The parent is the one value that may be absent, since the one-argument inflate passes null for it. The meaning is unclear from the names alone, and tools probably don't treat them as nullability markers.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each use. Nothing about behaviour moves. The inflate path, the id-by-id lookup in bind, and the comments stay as they are. I'm choosing the AndroidX annotations over keeping the l package annotations or adding a local typedef because Kotlin and Lint recognise them directly, which is the whole point. I also keep the mapping exact: every j0_2 becomes NonNull and the single k0_2 becomes Nullable. Flipping one of them would mislead Kotlin callers, who would then get a wrong platform type.

This is not a one-file job. ActivityLowPowerWorkPlanBinding, ActivityTimeVideoBinding and ActivityMetofriendBinding use the same pair of imports, and probably every other binding does too, so they all get the same treatment. The androidx.annotation dependency has to be on the classpath; it probably already is, but I should confirm it in the build file. After that, I should search for remaining imports of l.j0_2 and l.k0_2 to decide whether those classes can go. The c interface that getRoot overrides is untouched.

There is no runtime behaviour to test. What matters is that the project compiles and that Lint reports no new nullability issues. A small Kotlin call site should see inflate's parent as ViewGroup? and the returned binding and its fields as non-null types.